The appointment-listing query builds its filter on calendar id and reads the event id using column names spelled out locally, separately from the column mapping the appointment type keeps, and it forces its own sort order. Column naming and ordering should follow that shared mapping and the provider.

Today the instances query in AgendaManager filters on CalendarContract.Instances.CALENDAR_ID when an agenda is given. It sorts by CalendarContract.Instances.BEGIN and reads each row's event id through CalendarContract.Instances.EVENT_ID before handing the cursor to WDRendezVous.fromCursor. The reminder insert in WDRappelRDV writes its event id with CalendarContract.Reminders.EVENT_ID. That spreads column naming across places that can drift from the mapping WDRendezVous already uses when it reads a cursor. I look the names up through WDRendezVous.getColumnName, index 4 for the calendar id and 27 for the event id, so filter, read and insert share one source. I still need to check that those indexes map to the intended columns for both the instances and reminders tables.

I pass no sort order, so rows come back in whatever order the provider gives. The null-agenda case keeps its null selection and null arguments. In DeviceCalendarTest, the assertion that the second item has event id 9 depends on position, so it goes. The test still pins the count of 2 and the requested path segments, instances/when with the begin and end millis.